Hilt_MainActivity$1, the context-available hook that triggers injection for the main activity, still uses placeholder types from the unnamed package. It should use the real AndroidX contextaware listener and receive a Context. That way it stays compatible with the activity now built on FragmentActivity and AndroidX types.

Right now this listener implements unnamed.OnContextAvailableListener, and its onContextAvailable takes an unnamed.ActivityOwner. All it does is call activity.injectIfNeeded(), and the comment there says repeat calls are harmless because the injected flag stops a second injection. Hilt_MainActivity is moving from BaseActivity to FragmentActivity, and MainActivity is moving to ComponentActivity, ViewModelLazy and other AndroidX types. So the listener registered with the activity has to be androidx.activity.contextaware.OnContextAvailableListener. Its callback takes an android.content.Context, not an activity-owner type.

The fix is to switch the two imports and change the parameter type to Context. I keep the name "owner" and the body as they are, since the argument is never read. The activity reference still comes from the field that the constructor sets. Wherever Hilt_MainActivity registers this listener, probably with addOnContextAvailableListener, the call still needs a look to make sure it matches the AndroidX signature. A test should confirm two things: injection runs once the context becomes available, and it does not run twice if the callback fires again.